The daily theme thumbnail grid loads its cover images through short, unreadable Glide method names: i, g, w, k, a and S, plus the classes n1.h_2 and f1.r_2. It also imports the color effect transform from an old `transforms` package. The loading code should use the standard, readable Glide API and the transform's current package. The behaviour must stay as it is.

When it binds a theme, DailyThumbAdapter loads theme.icon into vh.coverImage. The request sets the sticker placeholder color as both placeholder and error image. It then applies request options with two transforms: an unclear f1.r_2 and ColorEffectTransform(vh.bottomMargin). These one-letter calls don't say what they do, and they tie the adapter to names that probably no longer resolve. Other files are being moved onto readable APIs as well, such as the dialog listener's onClick and the group adapter's onCreateChildViewHolder and onBindChildViewHolder. The transform now lives in app.transform, so the old import has to go too.

I'll map each call to its public Glide name: with, load, placeholder, error, apply and into. The options become RequestOptions().transform(new CenterCrop(), ColorEffectTransform). I'm reading f1.r_2 as CenterCrop because of where it sits and because the cover is cropped before the color effect is applied. That is an inference, so I'll check it against how the image looked before. Transform order matters: the crop has to run first so the effect works on the final frame. I could write .centerCrop() on the builder instead, but a single transform call keeps both transforms in one ordered multi-transform, as before. A test should check that an item shows the placeholder color while loading and when the load fails, and that the cropped cover gets the bottom-margin effect.